The fragment for adding a buy-side payment method no longer builds against the project's current modules. The data and GraphQL layers were reorganised: the payment-method query and create mutation are now Apollo-generated, and the session, resource model, JSON helpers, view extensions and navigation helper sit in different packages with slightly different shapes. The fragment should compile and behave as before: load the category schema, render and validate the dynamic form, prefill user-bound values, submit the new instance and go to the confirmation screen, or show the third-party-recipient dialog. The sibling sell and third-party fragments are being moved the same way.

Right now the fragment imports `PaymentMethodField` and `Resource` from a `domain.model` package and uses `graphql.runtime.core.input.Optional` to build the `PaymentMethods__InstanceInput`. It reads the user through `SessionHolder.userSession()` and walks `secondaryEmails` as nullable objects with an `email` field. It calls `ResponseHandler.handleWithErrors` for the configure result and navigates with `safeNavigate`. None of those names line up with the reorganised code any more, so the file fails to compile, and the sell and third-party fragments are in the same state.

The fix is to point every reference at its new home. I want to keep the edits local to this file, so I'll import the generated operations under the old names: `CreatePaymentMethodInstanceMutation as PaymentMethodMutations` and `GetPaymentMethodInstancesQuery as PaymentMethodsQuery`. That way the fragment body keeps reading the same, and only nested type names change: `Category` becomes `PaymentMethodCategory`, `Instance` becomes `PaymentMethodInstance`, and the info result becomes `Data?`. I could rename the usages throughout instead, but that spreads churn across the file for no gain. The sibling fragments use the same aliasing trick, which keeps them consistent.

The shapes change in a few places, and I have to handle each one. Apollo's `Input.optional` and `Input.absent` replace `Optional.of` and `Optional.absent`. The argument order of the input stays as it is, with the version id, the `false` flags and the form-values JSON unchanged. Results arrive as `Resource<...Data?>`, so both handlers take nullable data. The configure result now goes through plain `ResponseHandler.handle` with the same progress view and `onSuccess` callback. `it.message` is now nullable, so `orEmpty()` keeps `showMessage` fed a String. `GenericDialog` takes `onConfirm` in place of `navigation`, and the same `BelongsToNavigation` still goes there. Navigation moves to `navigateSafe`. `toUpperCase` becomes `uppercase(Locale.ROOT)` for the enum translation keys, which produces the same key.

Session data changes too. `SessionHolder.session()` replaces `userSession()`. `secondaryEmails` now yields strings directly, so I add each one as is. That means the old `?: ""` placeholder no longer applies here; the emails list simply follows whatever the session holds. In `mustEqualValue`, "user.phoneNumber" now builds from `phoneNumberCountryCode` and `phoneNumber`. The other templates keep their fields.

`field.pattern` is nullable on the new `PaymentMethodField`. The real edge case is what validation does when a field has no pattern. I'll fall back to ".*" for both `formatPattern` and `getPatternText`, so a pattern-less field passes on text alone and doesn't crash. I should check that `formatPattern` leaves ".*" matching any input, including an empty string. Whether an empty required field is still rejected depends on the required-field checks elsewhere, and I'll confirm that path hasn't shifted.

Beyond the sell and third-party fragments, `ConfigurePaymentMethodViewModel` probably needs to expose `Resource<...Data?>` for both operations, and I'll check it. Tests should pin down several things. A field with a null pattern validates as true. A patterned field still rejects a non-matching value and shows the pattern text. The built input sends alias and belongsTo as present optionals and the trailing two as absent. The phone template concatenates the new fields. The emails list ends with the translated secondary-email link. A third-party instance result opens the dialog, and any other result navigates to confirmation with the instance serialised by Gson.